The settings handlers open the shared notification popup by passing the bare number 58764 to showDialog, in many places across several classes. Readers cannot tell which dialog that number refers to. A typo would quietly open the wrong dialog or none at all. The value is also copied in many places instead of living with the dialog classes that own it. I want every call that shows the notification dialog to refer to it through a named identifier from the common dialog code, so the intent is readable and the id is defined in one place. Nothing the user sees should change.

In this welcome-message settings handler, showDialog is called with the literal 58764 in several places. These are the over-30-characters warning in the text watcher, the unsaved-changes confirmation in onClosePressed and onBackPressed, the error popups after loading and saving the message, and the "saved" notice. Each call builds its arguments with NotificationDialog.makeBundle. So the number must identify the notification dialog, but nothing at the call site says that. The same literal appears in the block-list, account and profile handlers.

The problem is the repeated magic number, not a behaviour bug. I plan to add a named constant, DID_NOTIFICATION, on AbstractCommonDialog, holding the value 58764. Every showDialog call then uses that name. I'm putting it on the common dialog base and not on NotificationDialog or each handler, because the dialog-id switch probably lives near the shared dialog code. The other dialogs' ids should be able to sit next to it later. A private constant per handler would only copy the duplication into new places. Each affected file needs the extra import of AbstractCommonDialog.

I'm deliberately leaving the userdata codes 37676 and 37685 alone. These are the fourth argument to makeBundle, and handlePopupButtons matches them to choose between closing and going back. They are a separate namespace from the dialog id. Folding them into this change would widen it, and renaming them risks breaking that matching. The button-count arguments, 1 and 2, also stay as they are.

The main edge case is the constant's value. Wherever 58764 is checked on the receiving side, that check must keep matching. Probably this is in an onCreateDialog-style dispatch or in the popup-button handling. So DID_NOTIFICATION has to equal 58764 exactly, or those receivers have to move to the constant as well, and I still need to look at them. I also need to search the project for any remaining 58764 literals in files other than the handlers I'm touching. A missed one would still work, but it leaves the cleanup incomplete.

A test for this should confirm the behaviour is unchanged. With the welcome message over 30 characters, the error notification appears once. It does not appear again until the text drops back to 30 or fewer and then goes over again. With unsaved changes, close and back still show the confirmation and carry the same userdata codes. A failed load or save still shows the error text from the result. Checking that DID_NOTIFICATION equals 58764 guards against anyone changing the id by accident.